The helper in the start-image screen that picks the zoom pivot is named as if it returned an integer, but it returns a random float in [0, 1). The misleading name and its roundabout body make the splash animation code harder to read. Readers should be able to see from the name that it yields a random value, with no change in behaviour.

The private method getInt() in ShowStartImgActivity starts a float at zero, then assigns it Math.random() cast to float and multiplied by 1, and returns it. Its only visible caller is flashCreat, which calls it twice for the x and y pivots of startScaleanimation, both RELATIVE_TO_SELF. So the name is wrong: nothing about it is an integer. The temporary variable and the multiply by 1 add nothing. I am renaming it to getRandom() and making the body a single return of the cast Math.random(). Both call sites in flashCreat need the new name. If anything else in the class calls getInt(), that still needs a look and would need updating too.

The range stays [0, 1), which is valid as a relative pivot. The existing comment's claim that flashCreat calls it once does not hold, because flashCreat calls the method once per axis. Keeping the float cast avoids any change in type. A test could check that the returned value is always at least 0 and below 1. Beyond that there is nothing new to pin down, since the behaviour is identical.